Robolectric tests that read on-screen text from Compose screens cannot see items inside lazy lists, because no frame is drawn in these tests. Those tests wait on text that never shows up. The text helper also adds a stray size entry to its results. It should return only what the screen actually shows.

Today `composeTexts` begins its list with a "(width x height)" string, which looks like a debugging aid. After that it collects the `SemanticsProperties.Text` values from every unmerged semantics node it finds under each `RootForTest` view. Compose measures and lays out, and so composes its lazy list items, only when the view draws. Under Robolectric no frame draws here, so lazy content never enters the semantics tree, and waits such as the one for "睡眠的科学" in the history fragment test probably spin until they time out.

My fix is to call `measureAndLayoutForTest()` on each `RootForTest` before walking `semanticsOwner.unmergedRootSemanticsNode`. That call needs an opt-in to `ExperimentalComposeUiApi`. I prefer it over forcing a draw or reaching for Compose's test rule, because it keeps the helper working with plain fragments. The helper is called repeatedly inside `await`, so every poll relayouts before it reads. I will also drop the size entry. Tests should then pin down that list-backed text such as a favourites entry or a history title gets found.